The OK and Close touch handlers of the dialog hold onto leftovers: a local copy of the dialog's listener that is never used, and a quit thread kept in a variable only to be started. Tidy them so the code reads plainly while dismissal and quit behaviour stay exactly the same.

In OkTouchListener, on release the OK button gets its normal background and text colour back. If dialog.listener is non-null, the handler copies it into a local DialogListener and then only calls dismiss(); the local is never read. If there is no listener, it dismisses and then creates a QuitThread in a variable named qt, used only to call start(). I'm dropping the unused local and starting the thread inline with new QuitThread(this).start(). Construction and start order stay as they are, so quitting behaves the same. I'm not wiring the listener in as a callback. That would change behaviour, and this is cleanup only.

CloseTouchListener has the same dead local in its listener branch, so I'm removing it there too. I'm leaving its comments and flow alone. Nothing new needs a test. A check that OK with no listener still dismisses and starts the quit, and that both buttons still dismiss when a listener is set, would pin the behaviour down.